The people list pages badly in three ways. When a new filter returns no people, the old people stay on screen as if they matched. If a pull-up "load more" fails or comes back empty, the page counter still moves forward, so the next pull-up skips a page. A failed first load falls through into the refresh handling, so the "没有数据" toast shows twice. Wanted: an empty filter result empties the list, and a failed or empty "load more" lets the next pull-up ask for the same page again. A failed first load should show one toast and not touch the refresh state.

Today `onPullUpToRefresh` increments `page` before calling `getData(LoadType.MORE)`, and nothing ever decrements it. An empty MORE result only shows "没有更多数据" and leaves `page` raised. So do a parse exception and the request failure branch, which both call `onRefreshComplete`. Each failed attempt pushes the counter one further, and later pulls can skip real pages. In the LOAD branch, `peoples.clear()` sits inside the non-empty path. An empty result for a new filter therefore leaves the previous set in `peoples`. In the exception handler, LOAD has no `break`, so it runs the REFRESH branch as well: a second toast and an `onRefreshComplete` that does not belong to it.

The fix I want is to undo the increment wherever a MORE request does not produce rows. That covers the empty-result branch, the exception branch and the failure callback. Resetting `page` from the list length, or incrementing only on success, are the other options the code suggests. But `onPullUpToRefresh` already commits to advancing first, and `getData` relies on the caller having set `page`, as its comment says. Stepping back on each unsuccessful path keeps that contract and stays local. For LOAD, I move `peoples.clear()` ahead of the empty check, so a new filter always replaces the list and an empty one leaves it empty. REFRESH and MORE keep leaving the list alone on an empty reply. I add a `break` after the LOAD exception branch. I also update the comments that describe the old behaviour, so they now say the page is stepped back.

`bindEvent` creates a fresh `peoples` list and adapter. If the view is rebuilt while the fragment instance survives, `page` probably keeps its old value. So I set it to 1 there too, next to the list it pages through.

On edge cases, a MORE that fails exactly once must land back on the same page number, never below where it started. Because the decrement only follows the single increment done by the pull-up, that holds. I need to check that no path both hits the exception branch and the failure callback for one request, which would decrement twice. The same patterns are in the project list, supported-project list, first-release and partner screens, and they need the same treatment. The other screens may also still fall through on LOAD or keep the page raised.

A test should pin four things. Pulling up against an empty or failing page leaves `page` unchanged, and a repeat pull requests that same page. A LOAD with a new filter that returns nothing empties `peoples`. A LOAD exception shows one toast and does not complete a refresh. After `bindEvent`, `page` is 1.